Asking the cache service for a track that needs no download still puts the download notification on screen and the service in the foreground. That happens when the track is already cached or the request has no usable URI. The notification should appear only when a download actually starts, so users are not shown a download that never happens.

Right now, once the request gets past the early `return true` checks, the handler calls `startForegroundWith` with an empty content text before it even checks `currentCache` and `sUri`. Whether a download follows depends on the overwrite flag and the entry's state. So every path that ends without sending `downloadIntent` still leaves the service in the foreground with the notification showing. The cause is simply where the call sits. I will move it into the branch that builds `downloadIntent`, just before `startService`, so foreground state always goes with a real download. I prefer that to stopping the foreground afterwards on each non-download path, which would flash the notification and be easy to miss on a new path.

I still need to confirm how this service is started. If any caller uses a start method that requires the service to enter the foreground soon after, the paths that no longer do so would break. I also need to check that the notification is removed when a download ends or fails. A test should request an entry that is already cached and an empty URI and see that no notification is posted. It should also request a remote file that is not cached and see that the notification appears while it downloads.